Several public methods on App have names that say nothing about what they do, and callers across the game code are hard to read because of it. getState returns whether the user's side is batting or bowling. setMirrored sets that from the batting side. refresh places the fielders. update starts a match. tutorialKey skips the dead-ball wait. layoutTop and layoutBottom draw the intro letterbox. scrollTo draws the banner. revealCandidates restores sides after loading a save. Each should carry a name that matches its behaviour, and every call site should be updated to match. Behaviour must not change.

App exposes a handful of methods whose names mislead. getState only returns the role field, which the comment defines as 0 while the user's side bats and 1 while it bowls. setMirrored takes a side byte and sets role to 0 when the side is 1, otherwise to 1. refresh loads layout 0 when layoutPoints is null and then places the 11 fielders. update sets the tracker's max sets from Game.overs and resets both teams, so it is really the first frame of a match. tutorialKey ends the prompt's wait when outcomePending is true. layoutTop and layoutBottom draw the two letterbox boxes. scrollTo draws the banner region centred on y. revealCandidates sets the batting side from tracker.primaryKey, optionally selects layout 4, then places the fielders and resets team 1. Names like getState and refresh clash with other classes in the game, such as follow.setState and prompt.reset, which makes call sites confusing to read.

I am going with plain renames: getRole, setBattingSide, placeFielders, startMatch, skipWait, drawLetterboxTop, drawLetterboxBottom, drawBanner and restoreSides. The bodies stay the same, including the inverted mapping in setBattingSide, where side 1 gives role 0. I am not flipping that convention, because the whole game already reads role 0 as "user bats". The comments on these methods already describe the behaviour, so the new names just follow them. I also considered keeping the old names as deprecated wrappers. That would only leave the confusion in place, since the callers are all internal.

Inside App, refresh is called from the reset path, from the branch that puts the fielding side back, and from revealCandidates, and each needs the new name. Outside App, GameScreen uses getState for input gating and for the result text, where role 0 or 1 chooses between "Runs" and "Wickets". GameScreen also calls scrollTo and layoutTop/layoutBottom. CursorController.reset, TurnController and BowlingTest use getState, and InputTracker calls setMirrored in four places. I still need to find the callers of update, tutorialKey and revealCandidates, probably in GameScreen or the save and restore code. A missed caller will fail to compile, so the build itself catches leftovers.

Since behaviour must not change, the existing BowlingTest condition, which checks screen.state == 4 and app.getRole() == 1, should still pass unchanged. A small test could pin down that setBattingSide(1) gives getRole() == 0 and setBattingSide(0) gives 1. Another could check that restoreSides leaves role consistent with tracker.primaryKey against Game.selectedTeam.